The Robolectric tests for the More fragment and the app start flow launch screens that fetch data as soon as they open. Today that means the tests try to reach the real service. These tests should run with no network at all, so they never touch the live backend and do not depend on it being reachable.

MoreFragmentTest builds MainActivity and the More tab, and StartTest launches SplashScreen through to MainActivity with its Trending and More tabs. Screens in that path probably fetch on start. The TestApi helper can already point SharePrefs.API_BASE_URL at a mock server, but these two tests do not call it, so any fetch goes to whatever base URL is configured. That is probably the real service. I don't want to stand up a mock server for tests that only check tabs, dialogs and navigation.

The cheaper option is to take the network away. A shared TestApi.offline() helper can set the shadow ConnectivityManager's active network info to null. Each test class then calls it in a @Before method. I still need to check that the fetching code actually checks connectivity before sending a request, because this approach depends on that. Existing assertions should keep passing, and no request should reach the real service.